The quote service's stock-subscription debounce queue takes the bare run loop. Other order-entry components are being moved to build their own AsyncTaskService from the RunLoop. The queue's constructor now expects the async task service, so this service no longer fits and needs to be brought in line with that API.

Right now the constructor of DxFeedQdsQuoteService builds stockQuotesSubscribe as a DebounceQueue from the runLoop directly. The arguments are 100 and 25L plus a callback that forwards the batched quotes to super.subscribeToStockData. DebounceQueue appears to now want an AsyncTaskService rather than a RunLoop, probably so it can schedule its flushes through that service. Along the same lines, OrderEntryStrategyState and OrderEntryPermutator now take a RunLoop and build new AsyncTaskService(runLoop) themselves instead of having one injected.

I'll do the same here: wrap the existing runLoop in a new AsyncTaskService and leave the batch size, delay and callback as they are. Injecting an AsyncTaskService would mean changing the constructor signature and its wiring. Wrapping keeps this service's dependencies unchanged. I still need to check that DebounceQueue's new constructor matches, and that any other DebounceQueue callers are updated. A test should confirm that stock subscriptions are still batched and reach subscribeToStockData on the run loop.